In the invoice detail screen, the toast calls for server messages and "网络加载失败!" errors pass a bare literal 0 as the duration. That hides the intent and is easy to misread. The calls should state the short toast duration by name, and behavior should not change.

In XFpiaoDetailActivity, the Volley success listener calls myToast.show(message, 0) when the response is not a success. The catch block and onErrorResponse call myToast.show("网络加载失败!", 0). The 0 is presumably meant as Android's short toast duration. Toast.LENGTH_SHORT is that same value, so swapping the literal for the named constant keeps behavior the same and makes the intent clear at each call site. I still need to look at myToast's show signature to confirm its second argument is a Toast duration and not some other flag, like a custom type or a gravity value.

I also need to make sure android.widget.Toast is imported in this file, or the constant won't resolve. Other files with the same bare-0 pattern are probably getting the same treatment. Since the value is unchanged, there's no new runtime behavior to test, and a compile check is enough. Each of the three paths should still dismiss pd before it shows the toast, as it does now.